The toolbar icon composable no longer compiles against the current layout API. The box measure policy and the composer's current locals now come back as different types from the ones this code declares. The local declarations need to match the returned types so the toolbar icon builds and renders again.

Inside the composable body, ToolbarIconContent stores the result of BoxLayout.measurePolicy(EditorKeys.alignment, false) in a variable typed as MeasurePolicy. It stores composer.currentLocals() in a variable typed as CompositionLocals. Those two calls probably return different types now, BoxPolicy and of1. The declared types then no longer fit, and the file fails to compile. The fix I'm going with is the smallest one: retype both locals to the types the calls actually return. Adding casts or converting back to the old types would hide a real API shift. The name of1 is unclear, but it is what currentLocals() returns, so I keep it rather than guess at a nicer alias.

Further down, the code hands measurePolicy and locals to node setters. I still need to check that those setters accept BoxPolicy and of1, and change their parameter types to match if they don't. The other call sites of BoxLayout.measurePolicy and currentLocals() across the project need the same check. Since this is a type fix, a successful build is the main check. A simple render test of the toolbar icon, confirming that alignment and click and focus behaviour are unchanged, would pin it down.